The project handler's database filters rely on id-specific helpers such as `inListIds`, which the Exposed version the server now builds against probably no longer offers. The update route also hands `notifyProjectUpdated` only part of the incoming request, which no longer matches what that function expects. The server needs to build again with project merging and update notifications behaving exactly as before. Merging projects is destructive, so it must keep deleting only the right rows.

Right now the merge path in `ProjectHandler` finds every version of the old projects with `Versions.projectId inListIds olds`. It then deletes the duplicate versions with a combined `inListIds`/`notInList` condition, and deletes the old project rows with `Projects.id inListIds olds`. I'm switching all three to the plain `inList` operator and swapping the import to match. The auth handler gets the same treatment, dropping `eqEntityIDValue` for plain `eq`. I use the standard operators rather than writing a local replacement helper, because `eq` is already imported and `notInList` already works on `Versions.id` with a list of entity ids. A local helper would only reintroduce the odd name. I still need to check that `inList` accepts `olds` in whatever element form it has, whether entity ids or raw `Uuid`s. I also want an empty `olds` to keep matching nothing, rather than widening either delete.

Separately, the update route calls `notifyProjectUpdated(proj, user, req.first, changes)`. That notifier probably wants the whole request now, so I pass `req` itself. Its definition and any other callers still need a look to confirm they agree. A test should merge two projects that both carry a version with the same label. It should check that the first version survives under the new project, that the duplicate and both old project rows are gone, and that unrelated projects are untouched. A second test should check that a public/visibility update still produces the same notification.